The touch tests check that a sideways drag leaves no key pressed, but they do not cover two other swipe behaviours. Repeated swipes up should leave the up state set on every other swipe. Swipes made while the game shows its menu overlay should be ignored. Both need regression coverage.

The touch test drives `swipes` with a drag to 130,100 and asserts that `canvas.getKeyStates()` is 0. Nothing checks what a `GameController` does to `canvas.keyState` when it is told up several times. Nothing checks whether input gets through while the overlay is up. I want to pin the intended behaviour rather than a single value. So I call `pressUp` twice, capture `keyState` each time, and assert two things: their OR is exactly `GameCanvas.UP_PRESSED`, and their AND is 0. That holds whichever of the two presses leaves the bit set, so it does not depend on the starting phase.

For the overlay, I reach the game's `menuOverlay` through `Host.get` and cast it to `unnamed.TiledBackdrop`. I call `show(0, 1)`, then `pressDown`, and expect `getKeyStates()` to be 0. Afterwards I must call `reset()` on the overlay, because the corner soft-key checks that follow in the same test read `menuPanel.visible`, and a lingering overlay would probably skew them. Only the test changes, so I still need to confirm that the controller and overlay already behave this way.